The ID-card picker adapter only works with the Regionalization user-info screen, where it reads CardsBean rows from m_initactivity.m_cardList. The newer user-info screen under the ui package keeps its cards as a JSON array (cardslist, each entry carrying CARD_NO and isCheck) and has no way to show a card picker with this adapter. We want that screen to use the same picker, listing each card number with a checked or unchecked mark. The Regionalization screen must keep working exactly as before.

Today IdCardUserInfoChooseAdapter takes a Regionalization UserInfoActivity and reads rows live from m_context.m_initactivity.m_cardList. It never copies them. getCount, getItem and getView all go straight to that list of CardsBean. The ui-package UserInfoActivity is a different class, and its InitActivity holds the cards as a JSONArray called cardslist, so nothing in the adapter can take it.

I could write a second adapter, or turn the JSON into CardsBean first. I'll do neither. I'll add a second constructor that takes the ui activity and stores it in a new m_uicontext field, while m_context stays null. Each method then branches on m_uicontext: getCount returns cardslist.length(), and getItem returns cardslist.opt(position). This keeps the "no copy, read on every call" contract from the class comment and reuses the same row layout and ViewHolder. It also means there is no parallel bean list to keep in sync with the JSON.

In getView, the ui branch runs after the ViewHolder is set up and returns early, so the CardsBean path below it is left as it is. Some data may be missing. If CARD_NO is absent, I show an empty string rather than "null". For the check image, I treat only an isCheck of exactly "0" as unchecked. Any other value, or a missing one, which optString returns as "", shows userchoosecheck. That rule should be confirmed against how the ui screen sets isCheck. Rows are cast to JSONObject, so a non-object entry would fail; cardslist is probably always built from objects.

The ui UserInfoActivity needs a public m_initactivity with a public cardslist, and it has to build this adapter. Those are in other files and still need a look. A test should check three things. First, count and items follow cardslist, including after it changes. Second, CARD_NO is rendered, and a missing CARD_NO renders as blank. Third, "0" gives the unchecked image and anything else gives the checked one. I'd also check that the Regionalization constructor still renders from m_cardList.